The default preset still calls helper classes under names that the rest of the codebase no longer uses. That leaves it out of step with the sibling presets and listeners. It should call the same consolidated string, resource and collection helpers as everything else, so the project keeps compiling against one consistent set of utilities.

Right now the `DEFAULT` instance of `DefaultPreset2` builds its arguments with `StringDecoder.decode`, `ResourceUtils.getString2` and `ListUtils.arrayListOf`. Related files like `DefaultAlarmPreset`, `SoundSettingClickListener`, `ClockDialView` and `ParcelUtils` are moving to `Strings.decode`, `ResourceHelperKt` and `CollectionUtils`. If this file keeps the old names, it diverges from those callers, and it will probably stop compiling once the old holders are gone.

The fix is only a rename at each call site. The argument order, the id 50, the `R.mipmap.y` icons, the `R.string.bl` title, the two three-element tag lists and the `true` flag all stay as they are. I'm not inlining or reshaping anything, because the goal is consistency and not new behaviour. I still need to confirm that `ResourceHelperKt` exposes `getString2` with the same semantics, and that `CollectionUtils.arrayListOf` returns an `ArrayList`. A test should check that `DEFAULT` builds with the same id, title and tag list sizes as before.